The sound registration class repeats the mod's namespace as a hard-coded string in three places: the deferred register and both sound resource locations. If the mod ID changes, or one copy gets a typo, the sounds silently register under the wrong namespace and stop playing. All of these should follow the mod's single declared ID. The playback pitch literal should also be written plainly.

ModSounds currently builds its DeferredRegister for SOUND_EVENTS with the literal "chat_highlight_n_sound". It passes that same literal again to ResourceLocation.fromNamespaceAndPath for SOUND_1 ("sound1") and SOUND_2 ("sound2"). Those copies must match the mod's real ID and the sounds.json namespace, and nothing in this class enforces that. I plan to reference ChatHighlightSound.MOD_ID in all three places. I still need to confirm that constant exists and holds exactly "chat_highlight_n_sound". If it differs, this change would move the sounds to a new namespace and break the asset lookup. Deriving the location from SOUNDS itself would also work, but the explicit ResourceLocation calls are already there, so swapping the string is the smaller change.

The pitch literal passed to SimpleSoundInstance.m_119755_ is 0.400f. I will write it as 0.4F, which is the same float value, so behaviour does not change. The vanilla SOUND_NOTE_BLOCK field stays as it is. A check should confirm that sound1 and sound2 still resolve under the same namespace and play at volume 1.0 and pitch 0.4.